Several test suites each carry their own copy of a helper that polls the main looper until a condition holds. Some tests even borrow it from another test class, such as FunSdkHelperTest. The copies differ: some fail on timeout, some return the value, one silently gives up. I want one shared waiting helper that every suite uses, so waits behave the same everywhere.

Right now this test calls FunSdkHelperTest.waitFor for its three waits: for the login event, for the QR drawable, and for each poll round. That ties it to an unrelated test class. The other copies drift apart. PaySdkTest's version returns the first non-null, non-false value and throws "timed out" after 200 tries of 50 ms. WelcomeAdHelperTest's version asserts at the end. AppPayManagerTest's version just stops after 200 tries and never fails, so a timeout there only shows up later as a confusing assertion. I'm moving every call site to a static until from a shared start.Await class, imported statically.

It has to keep PaySdkTest's behaviour. It must return the value, since callers use the Intent or child view it yields. It must treat null or FALSE as not ready, idle the main looper between checks, and fail loudly on timeout. Then both Callable<Boolean> and value-returning callers work.

In this file only the calls and the import change. The idleFor loop, the Thread.sleep(300) and the assertion that polls() equals 2 stay as they are. Elsewhere, the local helpers and any imports they alone used, such as Callable and sometimes Looper, come out.